The record list's adapter calls read oddly: the total page count goes through a "loading position" setter, and records are passed through a method called "setNotes". This misleads anyone maintaining the list code. The names should say what the values actually are, matching the naming of the other list adapters.

Right now this runnable hands the total page count to the adapter through setLoadingPosition, and only when the requested page is 1. It passes the fragment's record list through setNotes and then always calls notifyDataSetChanged, even for an empty list. The names are the whole problem. The value is a stop point for the list, not a loading position. The data is records, not notes. I'm renaming the calls to setStopPosition and setRecords. The page-1 condition stays as it is, and so does the unconditional refresh. Only the names change.

The adapter class itself probably needs the matching renames, and any other callers of the old setters need updating too. That still needs a look across the project. Two of the other list handlers are moving to setRecords as well. A test should check three things. First, the stop position is set only on page 1. Second, the records reach the adapter on every run. Third, the adapter is notified when the list is empty.